When several files are shared to the app at once and storage permission has not yet been granted, only the last file actually uploads after the user grants permission. The others are silently dropped. The end-of-batch marker also goes to the upload queue at once, ahead of files still waiting on the permission prompt. Every file in a multi-file share should upload once permission is granted, followed by the end-of-batch marker. If permission is refused, nothing that was waiting should run later. Users sharing several files lose uploads today without any notice.

Right now StoragePermissionHandler holds a single Completion in `callback`. Each requestPermission call overwrites it and then asks the system again. onPermissionGranted runs only that one stored callback. On top of that, ExternalUploadActivity.startUpload builds a fresh handler for every file. So in a batch, each file gets its own handler and its own prompt. Only the handler held in `permissionHandler` at answer time, the last one, gets the result. The earlier uploads never complete. The end-of-batch marker goes straight to ViewController.startUpload, so it can reach the queue before any of the files that are waiting.

The fix is to keep a list of waiting completions in one shared handler. requestPermission appends the listener and issues the system request only when it is the first one waiting. Any later caller just joins the queue, since the system handles one prompt at a time. On grant, every listener runs in order and the list is cleared. On denial, the list is cleared so stale uploads don't fire on a later grant. FileBrowserFragment's denial branch needs a call to the new clearing method. The activity probably needs one too; its result handler still needs checking. A rejected alternative is keeping per-file handlers and routing the result to all of them, which the activity has no clean way to track. The activity now creates one handler in its field initializer and stops replacing it in startUpload. The end marker goes through a method that runs it immediately when nothing is waiting, and otherwise queues it after the files.

Edge cases to cover: permission already granted, where uploads presumably never call requestPermission, so the marker runs straight away. Order has to be preserved, with the marker last. A test should share several files without permission, grant, and check that each upload plus the marker reaches the queue once, in order. A second test should deny, then trigger a fresh request, and check that the earlier listeners never run.